In the zone board's post feed, tapping a post's images does nothing useful: the image group is rendered with preview turned off, so users cannot enlarge pictures from the list. That should change, so that tapping an image opens the preview. The item renderer is also hard to follow. Its click handlers and slot contents are a mix of named handler objects and inline anonymous functions, and it does not match how the board page and other pages are being reorganised. Every handler and slot should be a consistently named, reusable piece. The layout, keys, patch flags and labels should stay as they are.

The renderer builds one feed card per POSTS_ROWS item. The outer view opens the detail view through a named handler. The avatar click, the case card click and the tag list also use named handler objects with a ZoneBbsItem prefix. Other parts are inline anonymous functions: the username-and-date block calls bbs.handlePostToDetalTap(item) under a "stop" modifier, and the collect, comment and like bars call bbs.handleCollect, bbs.handleFileMore and bbs.handleLike. The counter text slots are inline too, both the fixed labels shown when a count is zero and the toDisplayString output of collectCount, commentCount and likeCount. The xImageGroup is given "preview" set to false.

I want every callback in this lambda to be a named object built from (bbs, item), or from item alone, or from nothing when the slot is static. I also want them all to share the GenPagesZoneBbsBbsRender naming, because the board page is getting the same treatment, for example its request success callback. Renaming the existing ZoneBbsItem handlers to that prefix keeps the family in one place. I could leave the short inline lambdas alone, since they are readable, but then the file would keep two styles. The static label slots also fit well as argument-free objects that can be reused.

The main risk is routing. Each new handler has to call the same page method the inline code calls today. The username block goes to handlePostToDetalTap, the comment bar goes to handleFileMore, the collect bar to handleCollect, and the like bar to handleLike. Some of the new names lean toward follow or item-click wording, so I need to check each class body against the method it replaces rather than trust the name. The avatar and username handlers are distinct classes, and I must not merge them by accident.

The modifiers and flags stay exactly where they are. The avatar, username and case card clicks keep withModifiers with "stop", so the outer card click does not fire too. The action bar is outside the card view and keeps its plain onClick. The slot markers stay as they are: "_" to 1 for the fixed labels and "_" to 2 for the count slots. So do the patch flags 1032 with "color" and 1024, and the keys 0, 1 and 2 that keep the conditional branches distinct. The count slots must still go through toDisplayString, so a nonzero value of any sign prints unchanged. The zero checks stay on numberEquals. The like and collect colors still follow isLiked and isCollected only on the nonzero branch.

Turning preview on is the one real change in behavior. The image group sits inside the outer view that opens the detail view. I need to see whether the xImageGroup preview tap stops the event from bubbling. If it does not, a tap on an image might open both the preview and the detail view. If that happens, the image block needs the same "stop" treatment the case card has. The other pages that are moving inline list-item renderers into named pieces, search and my-data collect, follow the same pattern and need the same check on modifiers and flags.

Tests should pin down four things. Each tap target calls the expected bbs method with the right item, and the avatar, username and case taps do not also trigger the card's detail handler. The zero and nonzero branches render the fixed label or the formatted count with the right color. Tapping an image opens the preview with the item's imageFiles.